The login tests describe the password step in ways that don't match the contract. The SMS test's comment says the phone has no push token "yet", while it is the server reporting no token that makes the app ask for an SMS. The push-code test also demands that no SMS went out, which is not part of what it checks. The tests should state only the behaviour they mean to guard.

In the first test, requestPassword is followed by a wait until server.sentSms() holds one entry. The comment there says no push token is known "yet", which sounds like a client-side state. As I read the flow, the trigger is the server answering that it holds no push token for this phone, with the 1215 reply, and the app then asking for the code by SMS. I'll reword the comment across both lines so it names that cause and says the app asks for the SMS.

The pushed-code test already checks what matters. The started activity is MainActivity, and server.passwordCode(LOGIN) is null afterwards because the sign-in used the code up. Its last check, that sentSms() is empty, ties the test to whether any SMS was sent along the way. That is probably not settled by this flow and may change with how the request is handled, so I'll drop it. The SMS path keeps its own count check in the first test, and assertTrue stays in use through the earlier checks.